The lazy log-message lambda in the popup package serves as a catch-all for unrelated log lines: banner ads, the web-view ad player, theme lookup, saved language and drama config changes. That makes the popup code depend on all of those modules. It should build only the popup-availability message and the player's playWhenReady message, so the popup package is free of those dependencies.

Right now LazyPopupLog switches on a mode and, for a boolean z, returns one of nine strings. Mode 0 is the popup line: it prints availableTime minus TimeUtil.now() divided by 1000 as whole seconds, which goes negative once the time has passed. Mode 5 appends z to "playWhenReady:" through InternalUtilsKt.appendBool. The other modes call into BlMixBannerAdView, three WebViewAdPlayer helpers, ThemeRegistry (theme 10001 or 10006 depending on z), CompatUtils.currentLanguage, and BlDramaViewModel.buildConfigChangeLog as the default. Those calls are the only reason the class imports banner-ad, ad-player, theme, CompatUtils and drama types. I will keep mode 0 exactly as it is and make the playWhenReady text the default branch.

I prefer a default branch over renumbering playWhenReady to mode 1 because any existing caller that passes 5 keeps getting the same text without being touched. The cost is that a caller still passing 1–4, 6, 7 or a higher value would now get a playWhenReady line instead of its own message. I need to check every place that builds this lambda with those modes and move each message beside the code it describes, probably into that module's own lambda. A test should confirm that mode 0 still produces the "popupAvailable: … 秒" text with truncated, possibly negative seconds, and that any non-zero mode gives the "playWhenReady:" text for both values of z.